The API client has several reliability problems. The hostname check on every HTTPS connection only tests whether the hostname appears somewhere inside the base link string, rather than matching the link's actual host. A full-URL POST leaves a shared static flag set, so later relative requests skip the normal host check. Concurrent requests can start duplicate logins, and a failed login can leave the "in progress" flag stuck. Non-ASCII filenames and form values are corrupted in multipart uploads. Retried GETs crash on non-200 responses, and connections leak. All of this should be fixed without changing the public API.

Every hostname verifier here does the same thing: it builds the base link for either the IP or the domain configuration and returns `LINK.contains(hostname)`. That is a substring test against the whole URL string. An empty hostname passes, and so does any fragment of the path. What I actually want is an exact, case-insensitive comparison against the host part of that link. I'll add one small helper that parses the link with `URI.create(...).getHost()`, rejects a null hostname, and compares with `equalsIgnoreCase`. Then every verifier, including the two with a hardcoded domain link, will call it. A test should check that the real host matches, that a different case still matches, and that a substring such as part of the path, or an empty string, is rejected.

The POST helper that accepts either a path or a full URL records the full-URL case in a static `skipHostCheck`. That flag is never reset and is shared across threads. After one full-URL call, every later relative call would also use the default verifier instead of the API-host check. A `final boolean fullUrl` local, captured by the lambda, scopes the decision to one request. The static field then has no remaining users and can go.

The login guard in `doGetRequest` reads `isLoginTaskInProgress` without synchronization. Two threads can both see false and both go on to log in. I'll make the read and the set to true a single step inside `synchronized (ApiClient.class)`. Only the thread that saw false proceeds; the others fall into the existing sleep loop. I'll also mark the field volatile so that the loop and the reset are seen across threads. Wherever the flag was previously set to true further down that path, it probably has to stop doing so now. I need to look at the rest of `doGetRequest` to confirm. On the login side, the response can be null if the request threw, and `JSONObject` parsing can throw too. So I'll guard against null and clear the flag in a `finally`. Otherwise one failed login leaves every later caller waiting in the sleep loop for as long as the flag stays true.

`DataOutputStream.writeBytes` keeps only the low byte of each char. That mangles non-ASCII filenames and form values, so those two writes should encode to UTF-8 bytes explicitly. The boundary and header literals are ASCII, so they can stay as they are.

In the re-login retry branches, a new connection is opened while the old one is simply dropped. I'll call `disconnect()` on the old connection first. The GET retry branch also calls `getInputStream()` unconditionally, which throws on an error status (400 or above). It should mirror the first attempt: use the input stream on 200, go to maintenance and return null on 503, and otherwise read the error stream. The certificate download never closes its stream or its connection, so I'll wrap both in try/finally.

Tests should cover several behaviours. A full-URL POST followed by a relative POST must use the API-host check for the second call. Two concurrent session-required GETs must trigger only one login. A login that returns null or throws must still leave the flag false. A multipart upload with a non-ASCII filename must arrive intact. A retried GET that gets a 4xx must return a response carrying the error body rather than throwing.